The native ad banner views no longer line up with the NativeAdBannerBase base class. Several subclasses override accessors and setters under names the base class does not declare, or carry @Override on methods that override nothing, so the module does not compile. The subclasses need to follow the base class's current method names again so the ad views build and render.

In NativeAdBannerView, initIcon hands its BannerImageRender to setBannerRender, and the tag image accessor is called getTagView. Both are probably stale names that the base class no longer declares. getSubtitleView11, getAdLogoView and getActionView carry @Override but seem to have no matching base method, which the compiler rejects. The other subclasses have the same drift: setImageRender, setRender, getPlaceholderImage, getMediaView, getNewsInfoView, setVisible, and so on. The base class probably has one render hook, setListener, and a small set of accessors such as getLogoView, getImageView, getTitleView and getSourceTextView.

So in this file I'll route initIcon through setListener, rename getTagView to getLogoView, and drop @Override from the three methods that override nothing. I'm keeping those three as plain methods instead of deleting them, because getActionView, for example, still returns getCtaView and other code may call it. The sibling views need the matching fixes. NewsAdView2 also has to call getSourceTextView inside getInfoView, and anything outside these views that calls an old name still needs a look. The main check is that the module compiles. A useful test would build each subclass and confirm that initIcon installs a BannerImageRender and that getLogoView returns the R.id.ad_tag view.